In the exercise screen, the day 4, 15, 18 and 22 branches that choose the current exercise read fields that the matching day classes do not seem to declare under those names. The module probably fails to compile, and those days cannot show their first exercise. The screen should read each day's title, description, GIF, video, spoken next-exercise title and timer length from the names those day classes actually use. It should then build and show the right exercise and countdown for every day.

The fragment walks a chain of day flags, and the first true one fills title, description, gifUrl, videoUrl, spokenText and currentDay from that day's data class. Most branches line up with their classes, but four do not. Day 4 asks for lowercase exercise1Title, exercise1Desc, exercise1Gif, exercise1Video and exercise2Title. Day 15 asks for workSeconds. Day 18 asks for exercise01Title-style names. Day 22 asks for exerciseSeconds. The list screen in ActFrags reads the same lowercase Dia04 names, so it does not show which Dia04 names are declared. All four classes still need a look to confirm theirs.

I could rename the fields inside the day classes to match this fragment. But other screens already use the current names, so that would move the breakage somewhere else. Instead I point the fragment at what the classes expose, and change nothing else in the branch. Each class uses its own naming scheme, so I check each one separately. Dia04 mixes styles: the titles, descriptions, GIFs and videos are capitalised, but exerciseSeconds stays lowercase, so I leave that read alone. Dia22 keeps gif01, video01 and title02, and only its timer field differs, as tiempoEjercicio. For Dia18, every name follows the exerciseTitle01 pattern, including the spoken second title. Dia15 keeps exerciseGif1 and the related names and only its seconds field changes.

The same mismatch shows up in sibling screens too: ActFrags for Dia02 and Dia12 seconds, and other ExerciseFragment copies in other packages. Those need matching fixes so the whole project builds. A test should first confirm that the project compiles. Then, for each of these days, setting only that day's flag should fill the fragment with that class's first title, description, GIF and video, the second exercise's title as spoken text, and that class's timer value.